The audio screen's view binding no longer lines up with its layout. Several view IDs it looks up (the checkbox row, the music checkbox, the empty-state layout and the selected-file label) don't match the IDs the layout now declares. Binding fails or won't compile. The binding should resolve every view in the current layout so the audio fragment opens again.

FragmentAudioBinding's bind walks the views in field order, from checkbox_linearLayout through to tv_selectedfile_MUSIC. It calls ViewBindings.findChildViewById for each R.id and breaks out of the missingId block at the first lookup that returns null. Four of those lookups use ID names that no longer match the layout: checkbox_linearLayout, checkbox_text_music, noItemAllMusic and tv_selectedfile_MUSIC. The renames don't follow one style. Two move to camelCase, one moves to snake_case, and the label becomes the mixed tv_selectedfileMusic. So I'm not normalizing names here. I'm matching whatever the layout declares, and I need to check each one against the XML rather than guess a pattern.

I'm keeping the Java field names, such as checkboxLinearLayout and noItemAllMusic, so that callers of the binding don't change. Only the R.id constants move. The empty-state layout has to resolve even when the list has items, because bind never looks at content. Any other code that refers to the old R.id names directly probably needs the same update. A test should inflate the real layout, call bind, and assert that every field is non-null, so a future ID mismatch shows up at the first missing view.